The screen code (see-all list, code entry, avatars, common pieces) takes colours as raw packed Long values, but AppColors only offers Compose Color objects. Those screens cannot reach the app palette. The same colours should be available in that packed form, so the screens match the rest of the app.

AppColors today holds Compose Color values such as Accent, OnAccent, OnSurface, Surface, Muted and Panel. The screen code wants a Long instead. For example, iconButton takes a tint as Long and rebuilds it with Color(tint.toULong()), and the avatar fills its circle from a packed accent value. A Color cannot go where a Long is expected, so those callers need plain Long fields on AppColors. Some of the needed shades (secondary text, error text, outline, light background) have no named Color yet.

I'll add @JvmField Long fields beside the existing colours. Where a Color already exists, I derive the field from it (Surface, Accent, Muted, Panel), so the two forms cannot drift apart. A small private helper returns value.toLong(). Converting at every call site would spread that logic everywhere, so one place is better. The conversion must round-trip: Color(x.toULong()) has to give back the same colour. A test should check this for accent and for a literal-built shade like errorText.